The parameter of `extractSharedConfigurations` is called `o`, in both the base launch contribution item and the emit subclass override. That name says nothing about what it holds. It should have a descriptive name that is the same in both classes, so the override is easier to read and maintain. Behaviour must not change.

The emit override of `extractSharedConfigurations` takes `final Object[] o`. It uses that array three times. It checks `o.length == 1`. It adapts `o[0]` to `IResource` and returns the project's "emit" configurations through `MdtIdeLaunchCore.extractLaunchConfigurations`. Otherwise it passes `o` to `super`. The base method in `LaunchContributionItem` uses the same one-letter name. A reader has to work out from context that these are the selected elements, which the method comment already calls a "selection".

I rename the parameter to `elements` in both the base class and the override, so the names match. Changing only the subclass would compile, but the pair would stay inconsistent. Every use in the override follows the new name: the length check, the index, and the call to `super`. The signature types stay the same, so the override still binds and no caller changes. Nothing new needs a test. The existing behaviour for single-project, empty, multiple and non-project selections should keep passing unchanged.